The trip detail screen's view model formats the trip cost and discounted final price through the old Persian price formatting helper. That helper has been replaced by a property-style formatter in the shared presentation component package, so this file no longer compiles. It should format prices through the new API while showing the same Persian-digit price text as before.

Inside TripDetailViewModel, the state update sets `cost` by calling `getToPersianPrice()` on `item?.price ?: 0L`, then `toPersianDigit()`. It sets `finalPrice` by calling it through safe calls on `item?.priceWithDiscount`. The component package now offers `toPersianPrice`, which is probably an extension property on the price type, so I have to switch both the import and the two call sites. Putting a thin wrapper named `getToPersianPrice` back into this file would keep an API the shared package has moved away from, so I won't.

The nullable path is the case to watch. `finalPrice` has to stay null when `priceWithDiscount` is null, and safe-call property access (`?.toPersianPrice?.toPersianDigit()`) keeps that. `cost` still falls back to 0L. The `discountPercent`, date and time fields stay as they are. A test should check that a trip with a price and no discount produces formatted cost text and a null `finalPrice`. It should also check that a discounted price produces formatted, Persian-digit text, ideally matching what the old helper produced.